The list adapters and a few helpers use short or misspelled local names that make the row-binding code hard to read. In the search results adapter, the current product is called `arr`, and the row's image view is called `iamgeView`. Sibling adapters, a picture loop and a config helper have the same kind of names (`arrs`, `ppp`, `arg0`/`arg1`, `ctt`). Please give these names that say what they hold, so later fixes to pricing, distance or image loading are easier to review. What each screen shows and when must not change.

In `getView`, the search list adapter takes the row's `Product` from `list` and stores it in a local called `arr`. It then reads everything from it: the first picture's URL, the name, and either the promotion price or the regular price, with the string "false" meaning there is no promotion. For type "0" it shows the brand name. For any other type it shows the shop name plus a distance: values above 1000 are shown in 公里, and anything else, including exactly 1000, is shown in 米. The row's `ImageView` comes from the convert view's tag under `R.id.searchItem_iv` and is kept in a final local spelled `iamgeView`. That local is tagged with `pUrl`, and the anonymous `ImageCallback2` compares against that tag so it can drop a late load for a product the row showed before. Nothing here is broken. The problem is that `arr` suggests an array, and `iamgeView` is a typo that gets copied into every new adapter.

I rename the local to `product` and the image view to `imageView` throughout `getView`, including inside the anonymous callback. Because `imageView` is captured by the inner class, it has to stay `final`. I keep the change to renaming only. I don't move `pUrl`, which is assigned rather than declared here and is probably a field. I also don't take this chance to tidy the duplicated `Double.parseDouble` calls or the deprecated `getDrawable`. Mixing those in would make a review meant to check renames miss real behaviour changes. Before settling on `product`, I should check that the class has no field or parameter with that name that the local would shadow.

The callback's own `bitmap` parameter already shadows the outer `bitmap` result of `loadDrawable`. That is existing and harmless, and I leave it alone. The renamed `imageView` must not clash with any view field in the adapter, which I still need to confirm. In the sibling adapters, the same rename touches the constructor parameter and field pair (`arrs` becoming `products` in the order adapter). There, `this.products=products` has to stay qualified on the left, or the assignment quietly becomes a self-assignment.

The same names appear elsewhere, and I want them gone together. The comment-share adapter uses `arr` and `iamgeView` in the same way, and the order adapter uses `arr`. The picture loop in the bitmap activity uses `ppp`, and its pager's `isViewFromObject` uses `arg0`/`arg1`. The config helper's `initConfigFile` takes `ctt`, and its javadoc `@param` must be updated with it. A project-wide search for `iamgeView` and `arr.` should come back empty afterwards.

Since only identifiers change, the tests should pin down the existing rendering so any slip shows up. A promotion price of "false" should show the regular price, and any other value should show itself. Type "0" should show the brand name with an empty distance. Distance "1500" should show "1.50公里", "850" should show "850.00米", "1000" should show "1000.00米", and an empty distance should show nothing. An empty picture list should leave the placeholder. A callback whose `imagePath` no longer matches the view's tag should leave the image untouched.